Several editor behaviours are wrong and lack tests. A photo taken with the camera never lands in the collage. Opening the text-size or shadow tool wipes the current text's size or shadow. Underline discards the text's other paint flags. Multi-colour letters lose line breaks. The edit dialog opens without the current text. A failed save still opens the share screen, and saving can overwrite an earlier picture. A new right picture may keep an old zoom, and a filter can leak into the next editor session. Each case should work and be covered by a test.

The editor keeps a lot of state in statics and in bars that write back to the text, and several small faults follow. Opening the size tool calls seekBar.setProgress(0). That fires onProgressChanged whenever the bar was not already at 0, so the current text's size drops to 0. The shadow tool does the same with shadow_seekbar and resets the shadow width. Rather than guarding the listener, I will set each bar to the text's current value: getShadowWidth for the shadow, and getTextSixe converted through pixelsToSp and rounded for the size. If the listener fires, it reapplies the same value. My test opens the size tool, moves the bar to 30, clicks the tool again, and checks that getTextSixe has not changed. Rounding to whole sp could cause drift, so I compare with a small tolerance.

setUnderline compares getPaintFlags for exact equality with UNDERLINE_TEXT_FLAG and replaces all the flags in both branches. Any text with antialias or similar flags therefore never counts as underlined, and toggling drops those flags. I will test and flip only the underline bit. The test records the starting flags and checks that they come back as flags | UNDERLINE_TEXT_FLAG and then as the original flags. eachLetterDifferentColor wraps each escaped letter in a font tag, and Html.fromHtml folds a bare newline into a space. Turning the newline into <br> keeps it, and the test checks that "Us\ntwo" survives. The edit dialog should now open holding the text, so the existing dialog test has to clear textEdit_update before checking that an empty text gives the hint.

The camera path is broken twice. openCamera builds selectedImageUri by putting "file://" in front of a Uri that already has that scheme. onActivityResult also handles only First_image, so request 21 is ignored. I will use Uri.fromFile(photo) directly. When the request is 21, I will take the Uri from selectedImageUri, because the camera returns no data, and place the photo in slot 1 the way a gallery pick is placed. The test reads EXTRA_OUTPUT from the started intent, writes a red-left JPEG to that path, delivers RESULT_OK with null data, and checks that userimage1 is visible with a red pixel at (5, 5).

State that carries over is harder to pin down. The touch handlers catch IllegalArgumentException from getPixel and leave pixel as it was on the previous touch. A touch outside the bitmap should count as transparent, so it should be 0. ConstantValues.minscale1 and minscale2 are statics, and I will reset them when the fragment builds its layout. A new right picture should then start at scale 1 with no translation. I will extend the zoom test to cover this. For the filter leak, myFilter1 is static. The test applies filters, asserts that myFilter1 is set, and destroys the activity through a kept ActivityController. It then calls start() again, picks a right picture, flips it, and expects plain blue at (0, 0). That requires start() to keep the controller in a field.

Saving has two faults. After saveBitmap, the share screen opens whenever the app is still in front, even when the write failed. The file name probably comes from Random, which is why that import can go, so a new save can land on an existing name. I will open share only when the file was written, and pick the first index that is not taken. The test uses CropViewTest.mediaStoreTakesFilePaths. It blocks the folder with a plain file and expects no started activity. It then fills the folder with indices 0 to 999, saves, and expects a share intent and 1001 files.

I will also revisit saveImage. Its comment says nothing happens when only one image is set, and a toast should show whenever either image is missing. That case needs a look in the other tests.